WheelTextPicker no longer builds against the current WheelPicker API. WheelPicker's parameter names have changed, and the density conversion call it uses is not available in that form. The text picker should compile again and keep sizing its rows from the widest and tallest text.

WheelTextPicker measures the largest text layout and turns its pixel size into a DpSize. Each dimension is the text size plus the paddings, but never smaller than touchTargetSize. It then passes this size to WheelPicker together with the item count. The calls use density.toDp(...) directly on an Int, plus the named arguments itemCount and minRowSize. WheelPicker now takes count and rowSize, so these call sites have to follow. The Int-to-Dp conversion is an extension function defined inside Density. Calling it through with(density) { ... toDp() } is the idiomatic form. It does not depend on a helper that probably no longer exists.

I keep the logic unchanged: max against touchTargetSize, paddings added, and the fallback to a square of touchTargetSize when there is no layout result. The rename from minRowSize to rowSize may mean WheelPicker now uses the size exactly rather than as a minimum. That still needs a look in WheelPicker. Other WheelPicker callers probably need the same renames. A test should check that the row size equals the larger of the touch target and the text size plus padding.